The home screen's presenter and score card are hard to follow because their names describe the wrong things. The card's callback interface is named as if it served an ad flow. Its "ready" and "error" callbacks actually stop and start the scan animation. The fragment's "ready" flag is really true once the page's view is gone. The handler's message codes and several parameters are named for sizes and scores they do not carry. I want these names to match what the code actually does, with no change in behaviour, so that future edits to the scan and clean flow don't misread a guard or a callback.

HomePresenter drives the score card through an interface called AdCallback. Nothing about it is ad-related. The presenter calls onError when a scan starts and onReady when it ends. The card's onReady only clears the animation on R.id.animation_view. So the names invert the meaning: "error" starts the scan animation and "ready" stops it. The guard the presenter leans on everywhere is StateListener.isReady. CleanHomeFragment implements it as view == null, so "ready" really means the view has been destroyed. Every check reads !homeView.isReady, which literally says "if not ready, update the UI". That is exactly backwards from how a reader parses it.

The fix I'm choosing is a pure rename. The interface becomes ScoreView and the two animation callbacks become startScanAnimation and stopScanAnimation. isReady becomes isViewDestroyed in StateListener and in CleanHomeFragment. I could invert the flag into something like isViewAlive and drop the negations. But that changes the expression at each call site as well as the name, and a missed negation would silently flip a guard. Keeping the value identical and only renaming means every condition stays as it is, which is the safer refactor. The comments in onEvent, onScanEnd and the handler need rewording in the same terms, since they currently say "ready".

The handler constants are the other trap. SIZE is 3 and routes to onScanEnd. SCORE is 2 and carries the progress value in arg1. I'm renaming them to SCAN_FINISH and PROGRESS, and their numeric values must not move. CleanScanManager sends Message.obtain(handler, 3) on finish, so the 3 is an implicit contract. The new name makes it obvious that this is the finish signal. Smaller renames ride along. The count local in showSpaceDialog holds LevelManager's sizeText, so I'm calling it sizeText. The scoreCallback's onProgress parameters become sizeText and pathText. That only avoids override-name warnings if ScanListener's parameters are renamed to match, which probably happens in the same sweep and still needs a check. The Map<*, *> cast in reportEvent is redundant if data is already a Map, which it appears to be from its use, so I'm dropping it.

Beyond this file, CleanMainScoreView has to implement the renamed interface and methods. Its stopScanAnimation no longer needs the LottieAnimationView cast, because clearAnimation is a plain View method. I'm also tidying pt into pointUnit there, along with a couple of redundant casts on btn_start. In CleanScanManager, the dlen/text lambda parameters and updateTip's arguments become size and path, since updateTip ignores the size and keeps the path as tipText. ScanHelper.getDlen becomes getRamJunkSize, which touches ScanHelper itself. I'll search the project for any other implementers of AdCallback or StateListener before deleting the old names.

Edge cases stay exactly as they were, and I'm leaving them alone. onEvent still casts the payload to Int and will throw ClassCastException on anything else. onScanEnd still sets scanEnded before the view check, so directClean can become true later even after the view is gone. startScanView still refuses to start while scanState is 1.

A test should pin the behaviour that the rename must preserve. With isViewDestroyed true, onEvent ignores events, and a what of 2 does not call updateProgress. A what of 3 still reaches onScanEnd and sets scanEnded regardless of the flag. With the flag false, starting a scan calls startScanAnimation exactly once, even if a second start arrives while scanState is 1. Finishing calls stopScanAnimation and then updateProgress(true, 100).